The local that holds the login token read from the "login" shared preference is named company_bearer_token across many screens and loaders. It is used for any logged-in user, not only companies, so the name misleads. It should get a neutral name that matches its real use.

In CompanyInboxDetailsActivity, the token is read with SharedPreferenceRequest.readStringData("token") right after getSharedPreference(..., "login"), and then clearSharedPreference() is called. The value is kept in a local so that the anonymous request's getHeaders override can still build the "Authorization: Bearer ..." header. The same code appears in SalesReportActivity, the dashboard loaders, several SentDetailsActivity classes, UpdateArrivalDateDialog and others. Wherever this token belongs to wholesalers or other roles, the "company" prefix says something false.

I will rename the local to bearer_token in every file and leave the rest alone. Pulling the lookup into a shared helper would be tidier, but that is a bigger change than a naming fix needs. The local must stay captured before the clear call, because getHeaders runs later. Since this is a rename, nothing new needs testing beyond making sure the code compiles and requests still send the same Authorization header. I also need to check the files I have not yet covered, so that no company_bearer_token reference is left unresolved.